The cross-promotion button listener on the exit screen extends an unclearly named libGDX class `e` and overrides a bare `b()`. That makes it hard to read and fragile against the real scene2d API. It should be a proper click listener, so the button opens the promo URL and logs analytics in the normal way.

Today `CrossPromoListener` extends `com.badlogic.gdx.scenes.scene2d.utils.e` and overrides a no-argument `b()`. That method opens `promo.url` through `Gdx.net.openURI` and sends two analytics events with `promoInfo.label`. The odd class and method names hide the intent. They also tie the listener to a base type whose contract is unclear. Probably `e` is meant to be libGDX's `ClickListener` and `b()` its `clicked` callback. If so, the clearer form is to extend `ClickListener` directly and override `clicked(InputEvent, float, float)`, importing both types. I keep the body unchanged and don't rework it, because the behaviour is fine. The problem is only the contract.

The same pattern appears in many sibling listeners across screens, popups and gui, such as ExitYes, ExitNo, Rate, BuyPack and PromoClose. All of them move to the real API together, so nothing is left depending on `e`. Whether `e` itself, or anything else that references it, has to go still needs a look. A test should confirm that clicking the promo button opens the URL and logs both events exactly once.